The default per-player chunk purchase limit is a hard-coded 10 in the config builder. The same default probably lives separately in the player data code, so the two can drift apart. Both places should take the default from one source so they always agree.

Right now ModConfig defines max_purchasable_chunks with a literal default of 10, allowed range 0 to 100_000, and the comment notes that zero is a valid per-player limit. The purchase data code probably needs the same default, for example when the config is not loaded yet or when old saved data is read. If each side keeps its own number, changing one silently breaks the other. I will put the canonical default in PlayerChunkPurchaseData as a public constant, DEFAULT_MAX_PURCHASABLE_CHUNKS, and have the config builder refer to it. The data class owns the concept, so it should own the value, rather than the data class pulling the number from the config.

Importing the data package into the config package creates a dependency in that direction. I still need to check that PlayerChunkPurchaseData does not import ModConfig during class init in a way that causes a circular-init problem. The constant has to stay within 0 to 100_000, or defineInRange will reject it. A test should confirm that the config's default equals the constant and falls inside the bounds.